The gallery screen, and the other activities and adapter in the app, are full of explicit casts on every `findViewById` lookup, such as `(LinearLayout)` and `(ImageView)`. With the SDK the project now builds against, these casts are redundant, and the IDE and lint flag each one. That buries real warnings in noise and makes the view-binding code harder to read. I'd like the lookups cleaned up so the build stops reporting redundant casts, with no change to behaviour: the same views are bound, ads still show, and the grid still works.

In this activity, every view lookup casts its result explicitly. In `onCreate`, the `RecyclerView` for `rv_images` is cast. In `showBannerAd`, the banner container is cast. In `MyViewHolder`, the photo image, progress bar, photo parent and native ad container are each cast from `itemView.findViewById`. The native ad binding casts the icon, title, `MediaView`, social context, body, call-to-action button and the AdChoices container. Each cast repeats the type that is already written on the left of the assignment.

These casts became redundant once `findViewById` gained a generic signature, returning `<T extends View> T`, on both `Activity` and `View`. `AppCompatActivity` has the same signature in the matching support library. The project probably compiles against that level already, because the warnings are what prompted this cleanup. I still need to confirm `compileSdkVersion` and the support library version before relying on it. If either is older, dropping the casts does not compile, so that check comes first.

I remove the casts rather than suppressing the inspection, because suppression would hide the same warning wherever it matters later. The inferred type does the same job. Every call site here is a plain assignment to a declared local or field, so Java infers `T` from the target type with no ambiguity. I keep the casts only where a result goes straight into a method argument or a chained call, since inference can fail or pick `View` there. None of the spots in this file look like that.

At runtime nothing changes. Because of erasure, the compiler still inserts a checkcast at the assignment. If a layout ever puts a different widget under one of these ids, the result is the same `ClassCastException` as before, only reported at the assignment rather than at an explicit cast. The null behaviour is also unchanged. A missing id still gives null, and that still surfaces at the next call, such as `adContainer.addView`.

I want to do the same cleanup in the other places that use this pattern so the warnings go away project-wide. That means `MainActivity`, `SpaceGalleryAdapter`'s view holders, and `SpacePhotoActivity`. While in `MainActivity`, I also want to remove the `LayoutInflater` obtained in `onCreate` and the `mView` it inflates from `activity_main`, because nothing reads them. The same goes for the `adContainer` local in the exit dialog, which is looked up and never used since `showBannerAd(view, true)` does its own lookup. In the adapter, the fully qualified `com.google.android.gms.ads.AdLoader` can become plain `AdLoader`, but only if that name resolves to the Google class through an import and does not clash with another `AdLoader` import. That needs a look.

There is little logic here to test, so the main check is that the project compiles with no redundant-cast warnings left in these files. A smoke run should also open the gallery and confirm that images load into the grid, the banner attaches to `banner_container`, and native ads bind their title, body, media and AdChoices. If an instrumented test exists or gets added, it should inflate the item layout and assert that each holder field is non-null and of the expected type. That way a future layout change that swaps a widget type fails visibly.